The fragment-level view-state watcher closures declare their view-lifecycle-owner observer as taking a non-null LifecycleOwner. The view lifecycle owner can be absent, so that declared type is wrong. The observers should accept a nullable owner, consistently across every fragment closure.

Each closure keeps one `viewLifecycleOwnerLiveDataObserver` instance so that the observer registered with observeForever in onCreate is the same one removed later. It is typed `Observer<LifecycleOwner>`, but the fragment's view lifecycle owner LiveData probably emits null whenever no view exists. Several closures already handle that case. In SiteAuditCheckItemDetails, CreateAsset and ValidationSearchAssets, the lambdas check `owner == null` or use `?: return@Observer`. Under a non-null type those checks look pointless, and the declared type does not match what the observer actually receives. The honest fix is to declare `Observer<LifecycleOwner?>` and leave the existing null guards in charge.

In this file the property keeps `ViewLifecycleOwnerObserver(watcher)`, and only the type argument changes. Other closures use other classes as the initialiser: ViewStateWatcherOwnerObserver, AddWatcherObserver, LifecycleOwnerObserver, WatcherObserver, and InvoiceFilters' `...Closure1x1`. For InvoiceEmails, WatcherObserver's explicit type argument becomes `LifecycleOwner?`. I still need to check that each of these helper classes implements `Observer<LifecycleOwner?>` and returns early on a null owner rather than dereferencing it. The compiler will flag any mismatch. A test should emit null and then a real owner, and confirm there is no crash and that the watcher still clears when the view is destroyed.